Two screen helpers in ScreenUtils build their composable lambdas with SwitchedContent: the centered message screen and the top-bar pager scaffold. Those lambdas belong with the shared screen-content class, and the build should stay consistent now that related widget and state types are being renamed and narrowed. Both screens should render exactly as they do today.

In ScreenUtils two composable lambdas are created with SwitchedContent. One is passed to Widgets.centeredContent with key 647025541 and built from message, palette, navigator and the byte 3. The other is the top-bar content for Widgets.topBarScaffold with key -1582969716, built from pager, page and palette. I want both to use ScreenContent with the same arguments and the same byte tag. I keep the lambda keys, the changed flags 384 and 3456, 0, and the surrounding group handling (end(true) and skipToGroupEnd) exactly as they are, so recomposition identity does not shift.

ScreenContent probably dispatches on the byte, so I need to check that it has a (message, palette, navigator, byte) constructor with a case for 3 that matches SwitchedContent's. I also need a three-argument constructor for the pager case. Other callers of SwitchedContent should get a look. A test should render both screens and confirm the centered message and the pager top bar still show the same content.